The forum test helper that waits for a screen by its top-bar title does not recognise the title reliably. The title view measures no width under the test runner, so the wait can time out even though the screen is open. It should succeed as soon as a screen with that title is shown, and it must not match titles on screens that are hidden.

Right now `waitForTitle` asks `app.find` for a `QMUIQQFaceView` whose text equals the title. The face view lays out with no width here. `app.find` probably only returns views that are on screen with a real visible area, so a zero-width title never matches and the wait times out. I don't want to loosen `app.find` itself, because other tests rely on it skipping invisible views. Instead I'll walk the view trees myself, starting from every root that `AppDriver.roots()` returns. I recurse through each `ViewGroup` and match any `QMUIQQFaceView` whose text equals the title.

With no geometry check, a fragment that is kept in the back stack could still hold a matching title view. That would let the wait pass for the wrong screen. So I'll also require `isShown()`, which checks the view's and its ancestors' visibility but ignores width. I'll update the doc comment to say why the custom walk exists. A good check is that tests which open a titled screen get past `waitForTitle`, and that a title left on a hidden fragment does not satisfy it.